The swipeable tab box in the lobby info control stops responding to swipes after the view is detached and reattached, for example when it is scrolled out of a recycled list and back. A cancelled gesture can also leave it stuck mid-drag. Swiping should keep working reliably in both cases.

In onDetachedFromWindow the control cancels the tournament countdown and clears its touch listener with setOnTouchListener(null). Nothing restores that listener when the view is attached again, so a reused or reattached view never receives touch events and cannot be swiped. The fix is to override onAttachedToWindow, call super, and register the control itself as its touch listener there, so attach and detach mirror each other. I also have to check that the constructor's own listener registration still fits with this. Registering twice is harmless, because setting the listener again just replaces the previous one.

The second problem is in the touch handler. On ACTION_CANCEL it only calls animateToTab(animPct, 0f, currentIndex) to snap back. It leaves isDragging set and does not reset dragOffset to -1f the way the other end-of-gesture branch already does. Because the ACTION_MOVE branch checks isDragging, the next gesture probably behaves as if a drag were already in progress and uses a stale offset. On cancel I will reset both fields after the snap-back.

A test should cover two things. First, detach and reattach the view and confirm that a swipe still changes tabs. Second, send a cancel in the middle of a drag and confirm that a following small move does not count as a drag.